The VIP module screen's view setup is cluttered with explicit casts on every `findView` lookup, plus an `ImageView` import used only for one cast. The casts add noise and lint warnings. The setup should read cleanly, with no redundant casts and no unused import, and behave exactly as before.

In `initView` of `Vip_Module_Activity`, each lookup is cast by hand: the back button to `ImageView` just to call `setOnClickListener(this)`, the swipe layout to `SwipeRefreshLayout`, and the list to `HeaderRecyclerView`. `setOnClickListener` is defined on `View`, so that first cast does nothing. The other two are probably redundant as well, since `findView` on `BaseActivity` likely returns a generic `T extends View` that is inferred from the assignment target. I still need to confirm that signature. If it returns plain `View`, removing the casts will not compile.

So I call `setOnClickListener` directly on the lookup result and assign the other two lookups to their typed fields without casts. With the cast gone, the `ImageView` import has no other use in this file and should go too. Nothing else should change. The listener, refresh colours, adapter, and two-column `GridLayoutManager` stay as they are. No new test is needed; a clean compile and a quick check that the screen still opens, refreshes, and goes back is enough.